WizardModel still casts the results of clone() on its char and byte arrays back to the array type. Since Java 5 these casts are redundant, and compilers and IDEs flag them as warnings. They should be removed so the class compiles cleanly, with copying behaviour unchanged.

In WizardModel, setServiceUserPass copies the incoming char array with (char[])pass.clone(). setCryptServiceUserPass and the getter for crypt_passwd copy with (byte[])crypt_passwd.clone(). Since Java 5, clone() on an array type returns that same array type, so the casts do nothing and only produce redundant-cast warnings. Dropping the casts keeps each expression's type and value exactly as they are. The null checks stay, the defensive copy on the way in stays, and the getter still returns a fresh copy, or new byte[0] when the field is null.

I am not adding a helper or switching to Arrays.copyOf. clone() is already the idiom here and says what it means. The same redundant casts probably turn up in the other files of this cleanup, so those need a look too. No behaviour changes, so existing tests should pass as they are. A test could check that the getter's result is a separate array from the stored one, and that a null input gives back an empty array.